The 3-D Secure screen does not behave as a fragment should. Its view is not inflated when it is shown. It does not load the bank page when it resumes. Its pending-load flag is not kept across recreation, and it keeps listening to engine events after it stops. It also no longer compiles, because the engine event listener callback it implements has been renamed. The screen needs to follow the normal fragment lifecycle again and receive engine payment events so that card activation through 3-D Secure works.

Several of the fragment's methods hold exactly what the lifecycle callbacks should do, and each calls the matching super method. None of them is a callback, though. onCreateFragment calls super.onCreate and setRetainInstance(true). createView inflates fragment_3ds_activate. resumeLoad calls loadPage. saveState puts PENDING_BANK_CARD_KEY into the bundle. onStopFragment removes the listener from "EngineEventDispatcher". Because the names don't match, the framework never calls any of them. The fragment gets the default null view, the instance is not retained, the page is never posted on resume, the flag is lost, and the listener is never removed.

The fix is to give each method the real lifecycle name and signature: onCreate, onCreateView, onResume, onSaveInstanceState and onStop. I am not adding new callbacks that delegate to the old methods. The bodies already call the right super methods, so keeping two names would only invite the mismatch to come back. The event handler goes the same way. The EventListener method is now onEvent, as AppSdkImpl and AsyncLoader implement it, so the @Override on onEngineEvent no longer compiles and it becomes onEvent with its body unchanged. Other implementers of EventListener elsewhere need the same rename.

One thing needs a look: where the listener gets added. The instance is retained, so onCreate runs once while onStop runs on every stop. If registration happens only in onCreate, a fragment that stops and starts again would miss payment events. A test should host the fragment in an activity and check four things: the view inflates, loadPage runs on resume, the flag survives a rotation without the form being posted again, and the listener is gone after stop while a PaymentEvent still reaches onEvent.